The GAM ad network is out of step with the rest of the SDK. Its paid-event timeout still starts its coroutine the old way instead of on the SDK's shared scope on the main thread, like the loaders and header bidding. Its gamInit failure report also reads a precondition failure field that has been renamed. GAM should build and behave like the other networks: paid-event waits run on the main thread, and precondition failures report their details.

Today launchAdPaidTimeout calls a bare `launch`, which probably resolves to a coroutine scope the network class used to inherit. Inside it, the code replaces paidEventDeferred with a fresh CompletableDeferred and waits up to 5000 ms for the paid event. If none arrives, adValue is null. The new loader and ad-slot code both report their results from inside RallavelSDK.scope.launch(Dispatchers.Main), so I am moving this call to the same scope and dispatcher. The main thread is the important part. paidEventDeferred is a single shared field, and a newer load replaces it. Assigning it on the main thread orders that write with the paid-event callback that completes it, which is probably also delivered on main. Running it on a background dispatcher would let a late paid event complete a stale deferred. Both new imports follow from this.

Separately, AdPreconditionResult.Failure now calls its payload `details`, so the gamInit notification has to read that field. I also need to check for any other caller still reading `errorData`. Tests should cover three cases. A paid event within the timeout yields its value. No event yields null. A failing GamIdMatchAdPrecondition makes gamInit report the failure details and return before initializing.